The presenter factories in app.di look up each dependency with hand-built DependencyKey and TypeUtils type tokens through a separate binding layer. That is verbose and easy to get wrong. They should resolve dependencies straight from Kodein's direct DI, by type and optional tag, and build the same presenters as before.

Right now PhoneVerifyPresenterFactory calls bindProvider.direct().instance with a DependencyKey. The key pairs a type token taken from the superType of PhoneVerifyKeyA or PhoneVerifyRouterKey with LoginViewModel::class.java or Router::class.java, plus a null tag. Each lookup repeats the type two ways, and the marker key classes exist only to carry generic type information. Kodein's DirectDI already resolves by reified type, so I plan to import org.kodein.di.DirectDI aliased as BindingContext. That keeps the invoke signature and callers untouched, and I can write instance<LoginViewModel>() and instance<Router>(). The same rewrite goes across the sibling factories. Tags such as "Endless Session" pass through as the tag argument. Factory bindings like the Int-argument ParkingFlowPresenter use instance<Int, ParkingFlowPresenter>(arg = ...).

The imports for DependencyKey, TypeUtils, BindingContext and Function2 come out. Function2 is probably still needed for the object's supertype, so I need to check that it resolves, perhaps as Kotlin's built-in. The PhoneVerify key classes may now be unused. A test should resolve PhoneVerifyPresenter from a real Kodein container and confirm that the LoginViewModel and Router bindings are the ones injected, and that the showNewPassword and nextResendForNewPass values are passed through.